The track-info code path in the audio activity has leftover clutter. In both the stream branch and the asset/file branch, the code assigns pendingItem to itself and then builds an anonymous TrackInfoTaskCallback named listener that is never handed to anything. The tasks actually created take their own listener and failure runnable instead. This dead code misleads readers into thinking the anonymous callback is what delivers results, and its comment about keeping a private copy of the item describes behaviour that never runs. It should go, with track info behaviour left as it is now.

When a track-info request proceeds, each branch starts with the no-op pendingItem = pendingItem and then declares a local TrackInfoTaskCallback. That callback captures pendingItem into pendingItemCopy and calls showTrackInfo from both onTrackInfo overloads. Nothing references the local listener afterwards. In the stream branch, the MetadataTrackInfoTask is built with an Audio328861TrackDownloadListener wrapping this and pendingItem, plus an Audio328861TrackInfoFailedRunnable. The asset/file branch then chooses a task type based on pendingItem.isAsset(). So the anonymous object is created and dropped, and the self-assignment does nothing.

I am deleting both blocks outright rather than wiring the anonymous callback into the tasks. Those tasks already get a listener built from pendingItem at the moment the request is made. Swapping that out would change delivery behaviour for no gain. The comment's concern, that showTrackInfo clears pendingItem and a later request may replace the field, is presumably met by the dedicated listener class because it receives the item when it is constructed. I should still check that class holds its own reference and does not read the field back later. The asset and file task constructors further down should get the same check, to confirm they don't rely on the local listener variable. If either did, removing it would not compile, so the build will catch it.

Nothing else has to change. A test should pin down behaviour: requesting info on a stream, an asset and a file item still shows the dialog for the item that was requested, even when pendingItem is changed before the result comes back.